The callback wrapper used by the MIUI/Huawei anti-killed guide dialog no longer matches the classes it works with. It still uses the old names for the guide dialog fragment, that fragment's view and animation fields, the two animation listeners, and the dialog builder's view-setup callback. Because of this, the file does not build and the guide dialog cannot set up its lock icon, app screen and animations. It needs to follow the current names again, with no change to what it does. The guide dialog should then compile and animate as it did before.

Right now the wrapper's first constructor takes a MiuiOldAndHuaweiNewAntiKilledGuideDialogActivity.GuideDialogFragment. It implements ThinkDialogFragment.Builder.ViewInitializer through an initView(View) method. That method casts owner back to the fragment and arg to AppContextHolder. It tints the background panel blue, stores the lock icon view in fragment.lockIconView, and sets the app icon from the launcher mipmap. It clears the app image and stores the app screen view in fragment.appScreenView. Last, it attaches a LockAnimationListener to fragment.lockAnimation and an AppAnimationListener to fragment.appAnimation.

All of these names seem to be stale. The nested fragment is probably now MiuiOldAndHuaweiNewAntiKilledDialogFragment. Its fields are probably imageView, animatedView, slideDownAnimation and slideUpAnimation. The listeners are probably AnimationChainListener and DelayedRevealAnimationListener. The builder interface is probably ViewInflateCallback, with onViewInflated(View). I still need to check each of these against the real declarations before I rely on them. I especially need to confirm the pairing: the listener that used to go on the lock animation should now go on slideDownAnimation, and the one for the app animation on slideUpAnimation. Swapping them would still compile but would run the animation sequence in the wrong order.

I want to point the references at the current names directly. The other option is to add aliases or an adapter so the old names keep working. That would keep two sets of names alive for the same fields and listeners, and nothing else needs the old ones. The behaviour stays exactly the same: the same view ids are looked up, and the same color filter, drawable and null image are applied. The implements clause changes together with the method name, so the builder still sees this class as its view callback. The FragmentResultListener side, the second constructor and the f method don't appear to need these renames, so I'll leave them alone. The class comment names the callback method, so it has to say onViewInflated instead of initView.

The unchecked casts stay as they are. An instance built with the download-task constructor still throws ClassCastException if the view callback is called on it. The inline comment that warns about this stays accurate. The comment about storing views "so its lock and app animation listeners can drive them" now describes listeners with different names. It still explains the intent, but I may want to reword it to match. I also should confirm that the iv_app_icon id, which comes from another library's R class, still resolves. It isn't being renamed, but it is the kind of reference that breaks quietly.

A test should first check that the wrapper compiles and is accepted as the builder's view callback. Then it should build a wrapper with a guide-dialog fragment and an AppContextHolder and call onViewInflated on an inflated layout. It should check that imageView and animatedView point at the iv_lock_icon and v_app_screen views. It should check that slideDownAnimation has an AnimationChainListener and slideUpAnimation has a DelayedRevealAnimationListener. Finally, it should check that the background panel is tinted and the app icon drawable is set.